Calling the loading dialog a second time while one is already showing can leave a stray progress dialog on screen, because a single dismiss does not close everything. A repeated show should replace the existing loading dialog, so that one dismiss always clears it.

DialogManager wraps a FragmentManager and shows the loading indicator as a ProgressBarFragment, probably tagged by its simple class name. The existing test only checks that show followed by dismiss does not crash. It never covers the case where a screen triggers loading twice, for example from two overlapping requests. If each show adds a fresh fragment, dismiss probably removes only the one it finds by tag, and the other stays visible. I still need to look at how showLoadingDialog and dismissLoadingDialog find and remove the fragment. What I want is that a second show replaces the first instead of stacking on top of it. Reference counting the shows would not fit, because callers pair one dismiss with any number of shows.

The test should pin down the real fragment state, not just the absence of a crash. It builds a real FragmentActivity with Robolectric and calls showLoadingDialog(false) twice. It runs executePendingTransactions after each call and after dismissLoadingDialog, so the outcome does not depend on commit timing. It then asserts that findFragmentByTag for ProgressBarFragment's simple name returns null. That check only catches the bug if the fragments do share that tag.